The recycler view in the scheme course category list fragment's binding is exposed as `recyclerView`. Sibling scheme screens are moving to `rvMain`. Rename this field to `rvMain` so the binding matches the layout's view ID and the naming used on related screens, and so callers use one consistent name.

`SchemeCourseCategoryListFragmentBinding` currently holds two views. One is a `BetterRecyclerView` named `recyclerView`. The other is a `SmartRefreshLayout` named `refreshLayout`. The constructor takes the same names and passes zero observed fields to `super`. Related bindings are being renamed to ID-style names. The ingredient list activity binding gets `ivBack`, `rvMain` and `tvTitle`. The contents page binding gets `rvMain` and `smartRefreshLayout`, among others. So this recycler view should become `rvMain`. Binding field names follow the layout view IDs, so the layout's recycler view ID probably needs to change to `rv_main` as well.

I'm renaming only the recycler view field and its constructor parameter. `refreshLayout` keeps its name, and the observed-field count stays 0. Anything that reads `binding.recyclerView` on this fragment needs a look and must switch to `rvMain`. The generated implementation class that calls this constructor probably needs the matching rename too. The main check is that the project compiles and the category list still scrolls and refreshes.